The card renewal screen has fallen behind the data repository and the card-writer wrapper classes. It still asks the repository for the last result code and a web-service parameter, and it registers its callbacks on the Sunmi and USB NFC wrappers under names they no longer offer. Other screens, such as contract deletion, already use the current names. The renewal screen needs to build again and behave as before: a stored transaction result is shown instead of a new write, every reader gets the card write address, and write results, progress and the start of writing all reach the screen.

Today CardRenewalFragment reads repository().getLastResultCode() twice. The first read decides whether the CardReaderSession starts enabled, which sets each wrapper to mode 2 or mode 0. The second read, in the view setup, shows a stored result again instead of starting a write. Every per-device setup method (Topwise, Zaldalio, Pax, Sunmi, Urovo, native NFC, USB NFC) passes repository().getWebServiceParam() as the wrapper's label, tag or name. ContractDeleteFragment already calls getDataRepository().getCardWriteAddress() for the same purpose. So the repository's current vocabulary is probably "card write address" and "open transaction result", and this fragment still uses names that are probably gone.

The fix is a rename. I will read getOpenTransactionResult() in both places and getCardWriteAddress() everywhere the address goes into a wrapper. I am not adding a compatibility alias on the repository. That would only keep two names alive for one value, and the other fragments are moving to the new names too. The null check stays as it is: a null result still means nothing has been produced yet, so the session is enabled and the wrappers get mode 2. A non-null result still disables the session and is shown through showResult. I need to confirm that getOpenTransactionResult returns a nullable Integer, as the old call did. If it returned a primitive, both checks would silently change meaning.

The wrapper registrations need more care. For Sunmi, the write result goes into a public writeCallback field rather than through a setter, and progress goes through addEventListener. The connection lambda, which only calls showWriting when its flag is true, now goes to setProgressListener. That name is unclear for a boolean connection callback, so before relying on it I will check the Sunmi wrapper's declared types. I want to be sure the boolean and float lambdas reach the right interfaces and that nothing compiles only by accident. ContractDeleteFragment assigns writeCallback the same way, which supports the field form. For USB NFC, the three registrations become setWriteCallback, setProgressCallback and setWriteProgressCallback. Again, the last one receives the boolean "started" lambda, so I will confirm its parameter type.

The routing itself does not change. Results still go through forwardResult, progress through forwardProgress, and, apart from Topwise, whose writing screen onViewCreated shows, only a true connection or start flag switches to the writing screen. Each wrapper is still added as a lifecycle observer of the fragment. The Topwise, Zaldalio, Pax, Urovo and native NFC wrappers keep their existing listener setters. For those, only the address source changes.

Other files move with this. ContractDeleteFragment also changes to renamed callback methods such as onResult, onStateChanged, onWriteResult, onProgress and onStart. Any remaining caller of the old repository getters or the old Sunmi and USB NFC setters still needs a look, because any one of them will break the build the same way.

A test should pin down three things. First, with a stored transaction result the session is disabled, the wrappers are built in mode 0, and the stored code is shown. Without one, the session is enabled and the wrappers use mode 2. Second, each wrapper receives exactly the value from getCardWriteAddress. Third, for Sunmi and USB NFC, a write result, a progress value and a true start or connection event each reach the screen, while a false flag leaves the writing screen hidden.